The room-cleaning screen is hard to read and easy to break. Its layout setup passes bare numbers (9 and 10) where RelativeLayout alignment rules are meant, so no one can tell which edges the play area is pinned to without looking them up. Margin code wraps values that are already integers in needless casts. The end-of-round check compares the cleared-item count against a hard-coded 30 rather than the room's own completion total. I want this screen to read clearly, in line with the kitchen and living-room screens, with no change to how anything looks or plays.

Right now the setup code builds the params for layout_Background and layout_Character with getRLParams(display.widthPixels, height, 9, 10). Those two integers are the RelativeLayout rule values for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The living-room screen's own comment already decodes 14, 12 and 11 the same way, so I'm sure of the mapping. Because both layers share one params object, the margins in the character layer line up with the background. The alignment has to stay exactly as it is, and only the spelling changes.

I'll pass the named constants RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP. They compile to the same values, so the rules on the view are identical. I'll use the constants directly rather than a local helper or a comment, because the kitchen and living-room screens are being cleaned up the same way. One style across the three rooms matters more than anything cleverer here.

The casts follow the same idea. Several drop handlers (the dresses, book, watercolor brush, paper and bag2) set LParams.bottomMargin = (int)(height*0). The dust-pan, broom and sponge placement code does (int)(RLParams.bottomMargin) and (int)(RLParams.leftMargin). Every one of those operands is already an int. The margins are int fields, and height has to be an int too, or the uncast assignment into bottomMargin would not compile. So the cast does nothing, and I remove it. I leave height*0 as it is, even though it is always zero. It keeps the same form as the neighbouring leftMargin = display.widthPixels * fraction lines, and it marks "floor level" as a fraction of height. Casts that truly narrow a double, such as (int)(display.widthPixels*0.64) and (int)(LParams.height*0.3), stay.

The one part that carries real logic is show_Complete_Dialog. It does showDialog_S(true) when total_Item_Ctn == 30, else shows the broom at 24, and the else-if chain means the broom step only runs on other counts. I'll compare against complete_Cnt in place of the literal 30. The total a round must reach belongs in one named place, not copied into this check. Before I rely on it, I have to confirm that complete_Cnt is set for this room and holds the value the old literal did. If it is 0 at that point, or anything other than the real number of items, the success dialog would fire at the wrong time or never fire. I'm leaving the 24 threshold and the comment that still talks about 30 as they are for now. Whether 24 should be derived from the same total is a separate question, and I'd flag it rather than fold it in.

Nothing else in this file needs to move for these edits. The sibling screens get the same constant and cast cleanup on their own.

For tests, I want three things checked after setViews runs. The background and character layouts should carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with unchanged size. A dropped floor item should end with a bottomMargin of 0 and the same leftMargin as before. The completion logic should show the success dialog exactly when total_Item_Ctn reaches the room's completion total. It should still show the broom at 24 and do neither at counts in between.